DialPushFragmentArgs implements an unclear interface named `j2.g_2` instead of the standard navigation arguments interface, so the class is not recognisably typed as nav args. It also uses a differently named bundle key check than the other Args classes. It should match them, so all argument classes read and behave alike.

Today DialPushFragmentArgs implements `j2.g_2`, a name that says nothing about its role. `fromBundle` calls `HelperUtils.hasArgument` to check for the "aigc" key. When the key is missing it throws an IllegalArgumentException, because aigc has no default; otherwise it reads `bundle.getBoolean("aigc")`. The sibling Args classes are moving to `androidx.navigation.NavArgs` and to `HelperUtils.bundleHasKey` with the same argument list: bundle, "bundle", the class, and the key. So this class is the odd one out. I'll swap the import and the implements clause, and call `bundleHasKey` with unchanged arguments.

The missing-key behaviour must stay exactly the same: throw with the existing message, never silently default to false. A test should cover three cases. A bundle with aigc set to true yields true. One with false yields false. One without the key throws that message. I still need to check whether other callers of `hasArgument` or `g_2` remain elsewhere in the project before deciding whether those can go.